The configuration screen's office-wise sequence switch still relies on an AppUtils colouring helper that the shared utilities probably no longer provide under that name, so the screen needs to build against the current helpers. The switch must keep looking right: drawn checked and locked once the sequence is stored as 1.

Right now the office-wise switch is disabled when officeWiseSeq is not 0, and is coloured through AppUtils.setLockedSwitchColor with officeWiseSeq == 1. It is then checked programmatically with the same condition. AppUtils is being reorganised around renamed helpers, and other callers are moving to new names too. This call site has to follow, or the activity probably won't compile. The switch-tinting helper that fits here is AppUtils.tintSwitchDigi. The blue variant seems to be what the new Kotlin SwitchCompat extension wraps, and I'd rather not change this screen's look.

The boolean I pass is still officeWiseSeq == 1. That equals the checked state, so a helper that tints by checked state gives the same result as the old locked-colour call. I still need to confirm that tintSwitchDigi accepts this switch's type and reads the flag that way. The enable logic and the dialog-driven listener stay as they are. I should also check whether the listener re-tints after the dialog flips the value. A test should pin down two states. With officeWiseSeq 1, the switch is disabled, checked and tinted as checked. With 0, it is enabled, unchecked and tinted as unchecked.